The listener relay classes in the listeners package have opaque names such as ItemClickRelayL, ViewClickRelayY, ViewClickRelayW and MenuItemClickRelayM. They say nothing about which screen or control they serve, so wiring code in the fragments and activities is hard to read and review. Rename them to descriptive names across the app, with no change in behaviour.

LibraryFragment passes an ItemClickRelayL into its MediaAdapter, and per its javadoc that class only forwards the selected position to the fragment. It also attaches a ViewClickRelayY to both btn_search and btn_sort, and that class forwards view clicks with the clicked view to the PlayerController. The letter suffixes carry no meaning. Other names in the same method, such as ShuffleViewClickRelay and ClearViewClickRelay, already say what they relay. So I am renaming ItemClickRelayL to ItemSelectedRelay and ViewClickRelayY to SearchSortClickRelay to match that style. The class bodies and constructor arguments stay as they are, so no behaviour changes.

Because these are public classes, every caller has to move with them. QueueFragment shares ItemClickRelayL, and MainActivity, AboutController, ArtistFragment and PlaylistChooseDialog use sibling relays that get the same treatment. Each class file is moved to its new name. I still need to search the project for leftover references, including imports and anything reflective, which there probably isn't. A build that compiles is the real check. Beyond that, a quick test should confirm that search, sort and item taps in the library still reach the controller and the fragment.